Two test classes each carry their own copy of the same pixel-counting helper and the same first-lit-row helper. One of them is ProgramFileTest in milato.y2.play, and the other is Y2TextIOTest in milato.y2.common. The duplication should go away so that both tests use one definition and cannot drift apart.

Y2TextIOTest has package-private static helpers. lit counts the pixels in a rectangle whose RGB is not black. top walks down from row 0 until it finds a row where lit over the full width is nonzero. ProgramFileTest sits in a different package and keeps identical package-private copies of both. The one extra thing there is a doc comment on lit.

I'll keep the versions in Y2TextIOTest and make them public. ProgramFileTest can then static-import them and drop its copies. A new shared test-utility class would be cleaner in theory, but it is overkill for two tiny methods. Widening visibility is enough, and test code is allowed to depend on other test code. Since the bodies are identical, behaviour does not change. That includes top's lack of a bound when an image is entirely black. ProgramFileTest's existing gap assertions already exercise both helpers, so they still need to compile and pass. I should also check that no other class declares its own lit or top that would clash with the new static imports.